DiarySyncData and the related data classes (Diary, DiaryEvent's subclasses, MateQnAInfo, Route, ArtistQnAData, ArtistQnA and others) validate required parameters and compare fields through a project-local Checks helper. The project already has the Kotlin runtime's standard intrinsics on its classpath, which serve the same purpose. Keeping two parallel helpers means duplicated behaviour to maintain and inconsistent null-check failures across the codebase. The goal is for these classes to use the standard Kotlin runtime helpers for non-null parameter checks and field equality, with every current check kept and the equality semantics unchanged.

Right now DiarySyncData's constructor, its static create method and the copy-style factory all call Checks.checkParameterNotNull on imageUrl and roomIdx with an empty message string. equals compares imageUrl, deleted, localLastIdx and roomIdx through Checks.areEqual and compares lastIdx as a primitive. The same pattern runs through Diary, the DiaryEvent subclasses MoveToDiaryDetail, ShowDialog and ShowToast, MateQnAInfo, Route.ChatSetting, ArtistQnAData, ArtistQnA and probably a few more classes. All of these want exactly what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter and areEqual.

I'll change each call site directly to the Intrinsics equivalent and add the import. I won't keep Checks as a thin wrapper that forwards to Intrinsics. That would leave the indirection in place, and the goal is a single helper. The arguments stay exactly as they are, including the empty-string name argument and the explicit (Object) casts, so call shapes and overload resolution don't shift. One difference needs a check. Intrinsics.checkNotNullParameter throws a NullPointerException that carries a parameter-specific message. Whatever Checks.checkParameterNotNull currently throws should be compared against that, in case any caller catches a particular exception type.

Some edge cases stay as they are. The factory rechecks imageUrl even though the source instance already validated it, and create runs the checks twice because the constructor checks again. Both are harmless and I'm not touching them. In Route.ChatSetting the super call builds the path before roomIdx is checked, so a null roomIdx still produces a "null" path string before the throw. Intrinsics.areEqual is null-tolerant, so equality on nullable fields like deleted and localLastIdx should behave as it does today. That still needs confirming against Checks.areEqual's current implementation.

Once every caller has moved, I need to search for remaining uses of Checks and remove the helper only if nothing references it. Tests should confirm three things. Passing null for imageUrl or roomIdx to the constructor, create and the factory still throws. Two instances with equal fields, including null deleted and null localLastIdx, compare equal. A difference in any single field makes equals return false.